When internal frames on the desktop are closed and new ones are opened, the applet indices given to new frames come from the current frame count. That lets a new frame reuse an index that an earlier frame already had. Also, unloading a frame skips the frame's normal close handling. Each frame should get a unique index, and unloading should run the frame's usual close behaviour.

Today, when a frame is added, its code is set to frames.size() + 1. Once a frame is removed from the frames vector, the count drops, so the next frame gets the same code as an existing or earlier frame. That code is passed to eSwingApplet.setIndex, so two applets can end up with the same index. I'll keep a long counter, lastFrameIndex, that only goes up, and pre-increment it for each new frame. I'm choosing this over looking for a gap in the frames vector because a simple counter never repeats. I'll also set indexOfApplet to that code. I reset indexOfApplet to 0 before each Class.forName in the two loading paths, so a failed or partial load doesn't leave a stale index behind.

In unloadFrame I'll call doDefaultCloseAction before setClosed(true). That way the frame's configured close operation and its listeners run as they would on a user close. Whether that causes a double close or a veto path still needs a look. A test should open and close several frames and check that the indices never repeat.